The JSON adapter for the OAuth response, like its sibling adapters, calls the reader and writer through short opaque method names such as b(), j(), Z(), j0(), n0(), d() and F(). That makes the parsing and writing logic hard to read, review and maintain. The adapter should call the standard, descriptive JsonReader and JsonWriter methods instead, with no change in behavior.

Right now OAuth_ResponseJsonAdapter.fromJson opens the object with reader.b(), loops on reader.j(), dispatches on reader.Z(options), skips unknown keys with j0() and n0(), and closes with g(). toJson uses d(), F(name) and j(). The names hide what each call does. From how they are used, they clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll swap each one for its descriptive counterpart. The short names could be wrapped in a local helper instead, but that just adds a second layer of indirection, so I'm not doing that. The same swap is going into the Phone, Behavior and PushTokenApi adapters so that all of them read the same way.

Behavior has to stay exactly the same. Keys still map through options. A repeated key still keeps the last value. An explicit null still fails inside the branch, while a missing key is only reported after endObject, so key order doesn't matter. toJson still writes access_token, expires_in and refresh_token in that order, and a null value still throws the "value_ was null!" NullPointerException. A round-trip test should cover this: parse a response containing an unknown field, check that missing and null required keys produce the right errors, and check the exact output when serializing.